On the circular publish screen, picking hot tags for an item sometimes writes the result into the wrong item, or crashes, once some data items have no row on screen. Cached values restored when the screen is rebuilt can also land on the wrong rows. Separately, when the current tags hold characters such as "&", "=", spaces or non-ASCII text, the hot-tags page gets a mangled selection. Tag results and cached values should always reach the row that belongs to their data position, and the current selection should reach the tags page intact.

Today inflate walks mDataList by index i. It adds a view to mContainer and appends it to mCircularViewList only inside a conditional, so probably not every data item gets a view. mCircularViewList is therefore dense and its indices drift away from data positions as soon as one item is skipped. The hot-tags request passes the data position as uniqueCode, and addTags(position, result) then calls mCircularViewList.get(position). That is a position-versus-list-index mix-up. The result either goes to a later row or throws IndexOutOfBounds near the end of the list. fillCachedData has the same flaw: it iterates mCircularViewList indices and treats them as the keys for cachedData, which is probably keyed by data position, the same key onDataChanged gets.

The fix is to keep an explicit map from data position to view. I'll add a HashMap<Integer, ICircularItemView>, clear it next to mCircularViewList in inflate, and put(i, v) at the point where the view is added. I'll keep mCircularViewList because other code probably iterates it, for example for setPresenter and the rules manager. Padding the list with nulls for skipped items would also line up the indices, but any code that walks the list and does not expect nulls would break. The map keeps the list's meaning and gives an unambiguous lookup. fillCachedData will loop over mDataList.size() and fetch from the map. Its existing null check already skips positions that have no view. In addTags a missing position would now give a null from the map rather than IndexOutOfBounds. I should check whether a guard is needed there, or whether uniqueCode always comes from a position that has a view. It should, since only views launch the request.

For the URL, dataString is concatenated raw into the query, so a tag containing "&" or "=" splits or corrupts the parameters. Wrapping it in Uri.encode fixes that. The receiving page needs a look to confirm it reads the value through Uri query parsing, which decodes it, and does not do its own string splitting.

A test should build data where an early item gets no view, call addTags with a later position, and assert that the right view receives setSavedData. It should also check that cached values restore by position, and that a selection containing "&" round-trips through the URL.